In the default login fragment, the shared preferences that remember the last user code are opened with a bare literal 0 for the mode. A comment has to explain that this means private mode. The mode should be named explicitly so readers don't need to know the numeric value.

Right now DefaultLoginFragment opens its preferences with getContext().getSharedPreferences(DEFAULT_LOGIN_INFO, 0). The stored USER_CODE is read from those preferences to prefill userCodeEt. The literal 0 only makes sense because of the comment above it, which says mode 0 is MODE_PRIVATE. A magic number that needs a comment is fragile: someone could edit the number or the comment and leave the other stale.

The fix is to pass Context.MODE_PRIVATE. That is the platform constant for the same value, so runtime behaviour does not change and existing stored preferences stay readable. Context needs a new import, since the file does not import it yet. The comment can then drop its explanation of the mode and keep only the note about prefilling the last user code. I am not adding a local constant or helper, because the platform constant already says what is meant.

This is a pure readability change, so no new test is needed. Any existing check that the user code is prefilled after a previous login should still pass.